HttpSender uses misleading local variable names. One is an int named code_str, and another is Result_Jason, which is misspelled and does not follow the usual camelCase. Readers get confused about what these variables hold. They should be renamed to clear, conventional names, with no change in behaviour.

In the result check, HttpSender reads the "code" field with optInt into an int called code_str and compares it to 200. The suffix suggests a string, but the value is an int. In the request method, Result_Jason holds the decoded UTF-8 response. It is first null, is assigned from result_plaintext inside the retry loop, and is returned at the end. The name is misspelled and uses underscores. I'll rename these to code and resultJson. This is the same kind of cleanup going on in nearby classes, such as slient to silent and secreatKey to secretKey.

Both variables are local, so nothing outside the method refers to them. I only need to update every use inside the method: the comparison, the assignment and the return. The log message text "Result_Jason2：" is a runtime string. I'll leave it alone so the log output stays the same. There is no logic change, so existing tests only need to keep passing. A check that a 200 code still returns true and that the decoded response string is still returned would confirm it.